The Play Games main-screen test reaches login, leaderboards and achievements partly through the context menu, using hard-coded item ids (7, 6 and 11) and native graphics mode. This ties the test to menu numbering and a heavier rendering setup that the on-screen buttons do not need, so it can break for reasons unrelated to Play Games. The test should check the Play Games flows only through the visible login, leaderboard and achievements controls, and still confirm the right screens and request codes.

Right now the test clicks `login_view` and `login_button`, then calls `onContextItemSelected` with a `RoboMenuItem(7)`, and expects three `GamesPlayActivity` starts. The leaderboard part does the same with id 6 and expects three 9004 results. The achievements part calls it with id 11 and expects two 9003 results. The raw ids mean nothing inside the test. The class is also annotated `@GraphicsMode(NATIVE)`, probably only so the menu path can run. If the menu ids change or the menu is reorganised, this test fails even though the Play Games code is fine.

I will take out the three `onContextItemSelected` calls and lower the expected counts to match. The login loop drops to two started activities, one each for `login_view` and `login_button`. The leaderboard loop drops to two, each still checking request code 9004 and the `leaderboardId` extra. The achievements check becomes a single 9003. The `dot_green` background assertion on `achievements_button` does not change. With no menu items left, the `RoboMenuItem` and `GraphicsMode` imports and the annotation go too. I am not replacing the menu calls with a lookup of ids from resources. The goal is to stop testing the menu path here, not to make it sturdier.

One risk is that the loops and `nextForResult` consume activities in order. If I miscount, a leftover or missing intent gives a confusing failure. The loop bounds must equal the number of button clicks that actually start activities. It still needs checking that nothing else in the class depends on the native graphics mode.